The photo preview screen's binding of the photo path goes through an opaque indexed callback, so it's unclear what happens when the path changes. I want the preview to visibly show the image at the new path, and keep the current image when the path is null.

Right now RallaLioViewBinder binds RallaLioViewModel::photoPath through SwitchedLambda(this, 7). That's an index-dispatched callback, and it's unclear from this file what case 7 actually does. Anyone reading the binder can't tell how a new path reaches photoView. I'd rather spell the behaviour out where it's bound. I'll use an inline lambda that takes a nullable String and, when it's non-null, calls photoView.setImage(ImageSource.uri(path)).

The null case matters. The binder may emit null before a picture exists, and in that case I leave the current image in place instead of clearing the view. isLoading stays outside the binder and is still applied directly in render. After the switch, the SwitchedLambda import is no longer used here, and ImageSource from the subscale view library gets imported instead. SwitchedLambda's remaining users still need a look.

A test should pin down two things. First, emitting a path sets a uri-based ImageSource on photoView. Second, emitting null leaves the previously set image untouched.